In recording details, the contact name shown for a recording can come out as the recording's subject instead of the caller's name. Because of that, adding the contact to the ignore list can store the subject under that contact. The details screen should show the real contact name, and the ignore list should receive it.

When the details screen builds its RecordingInfo, it first assigns this.contactName from database.getSubject(recordingId). It then passes the bare contactName as the name argument and this.contactName as the subject argument. That reference is probably the same field, so the recording's name becomes its subject. The fix is to pass the name value that was read for this recording, which I still need to confirm holds the contact's name, and keep this.contactName in the subject slot. I would rather do that than rename the field, because the field really is a subject and other code probably reads it.

While I'm here, updateContactName is misleading. It updates no name. It adds the name and contactId to ContactIgnoreList or ContactIgnoreListAlt, depending on default_mode. I'm renaming it addToContactList and updating the call in OptionClickListener. A test should use a recording whose subject differs from its contact name. It should check that getName returns the contact name, and that choosing the option adds that name to the right list for mode "0" and for the other modes.